The landscape title bar fragment in the live room is out of step with its base fragment and with the shared helpers it calls. Its lifecycle hooks carry names the base fragment never calls, so the room-info and multi-line subscriptions, the loading target and the event-bus opt-in may never take effect. Several calls (toasts, share data, click events, the follow-status event, the multi-line list) also use names those classes no longer offer. The fragment should build again and behave as before: title, follow state, share, settings and line-count updates in landscape.

Right now the fragment declares a set of protected hooks: onPageChanged, handleEventCenter, getTitleView, isTitleEnabled, subscribeToData, onLoadData, and an overridden but empty initView. The real work sits in subscribeToData, which attaches the room property subscriber (it has no observeOn, and isAdded() guards against updating views after detach) and the multi-line list mapping. getTitleView returns mTitleContainer, and isTitleEnabled returns true. The sibling fragments that share the same base (the lottery panel, the landscape root fragment, the gift fragment) are all being moved onto one set of hook names: onNetStateChanged, onEventCenter, getLoadingTargetView, isEventBusEnabled, initViews, loadData and onNetConnected. That tells me those are the names the base fragment actually dispatches to.

The risk is more than a compile error. If the base class calls initViews and this fragment only has subscribeToData, the subscriptions are probably never attached, and the title and line count never update. isTitleEnabled returning true only makes sense as the event-bus switch. onFollowStatusEvent is a @Subscribe method, so if registration depends on isEventBusEnabled, follow updates from the bus would be lost without the rename. So I map each body onto the hook with the same meaning. subscribeToData becomes initViews. getTitleView becomes getLoadingTargetView, still returning mTitleContainer. isTitleEnabled becomes isEventBusEnabled, still true. onPageChanged and handleEventCenter become onNetStateChanged and onEventCenter, both still empty. onLoadData becomes loadData. The old empty initView override becomes onNetConnected, so that the name initViews is free for the method that does the work.

I could have kept the old methods and added thin overrides that forward to them. That would leave two names for every hook and keep the confusion about which one runs. The other fragments are renamed outright, so I do the same here for consistency.

The same pass has to cover the collaborators whose accessors have changed. The multi-line list moves to LivingRoomManager.getMultiLineBeansProperty(). The lottery fragment likewise switches to getLotteryEventProperty, which fits a property-style naming there. ToastUtil.showToast becomes showShortToast in the three not-logged-in branches and in the follow-success toast. On the share data, setSharePosition(4) becomes setPosition(4), and setImageUrl becomes setThumbnail. The existing check stays as it is, so only the first screenshot is used, and only when its URL is non-empty. LivingClickEvent takes setCode(1005) instead of setEventCode. LivingFollowStatusEvent exposes followed rather than isFollowed, both for the toast condition and for updateFollowButtons. I still need to check each of these classes to confirm the new member names and that their semantics are unchanged, especially that showShortToast accepts the same resource id argument.

Edge cases to keep intact: the isAdded() guard inside the room subscriber must stay, because it keeps views from being updated after the fragment is detached. The follow toast still depends on getShowFollowToast() being non-null and true, and the discover tracking still fires only when the enter-from value equals "discover". The empty hooks have to stay empty, so no network reload starts on onNetConnected that wasn't there before.

For tests, I want the fragment to compile against the base class. After view creation, a room property emission should update the title and a multi-line emission should update the line display, which confirms that initViews runs. Posting a follow-status event with followed true should show the toast and flip the buttons, which confirms event-bus registration. A share click should post event 1013 with position 4 and, when there is a first screenshot, its URL as the thumbnail. The setting click should post an event with code 1005.